When the company-processing job refuses a sales context because the agent has no suitable place of work, the admin-facing error message is not pinned down. Today's tests only check who the refusal is aimed at, so an unhelpful or missing message can slip through. The refusal for an agent whose employment has already ended should name the agent and say that the agent has no suitable place of work for this sales context. A test should hold that wording in place.

In SalesContextJobTest, the assertRefused helper runs the processor, catches the Xeption and checks only its Audience. The message is thrown away, so the test cannot tell whether an admin sees a meaningful explanation. I want the helper to return the message. Existing callers that ignore the return value keep working unchanged. I prefer this to a second helper that also takes the expected text, because that would duplicate the assertThrows logic, and most cases only care about the audience. The case that needs an exact message can wrap the call in assertEquals.

I pin the exact text only for the first case: an agent at the subagency whose employment closed yesterday. The expected string is built from sc.getAgent(), so it depends on that reference's toString. That is probably acceptable, since the production message probably formats it the same way, but I still need to check. Whatever builds the refusal in the company processor has to produce exactly "Агент '…' не имеет подходящего места работы для данного контекста продаж.". I also need to look at whether the other refusal paths there use matching wording. The test then fixes both the audience ADMIN and the message for this case.